The shared encrypted-storage codec is out of step with the code around it. It calls helper names for raw encryption and decryption that the storage contract does not use, and its event hook takes an event type that does not match the tracking events the key service listener receives. It also builds connection events from an error kind that those events do not yet support. The codec and its callers need to line up again so the module builds, storage failures still reach the listener, and the codec can be used outside its current scope.

Today DataStorageCodec encodes each byte array as Base64, joins the strings with a separator and encrypts the result. On the way back it decrypts, splits the content, trims the parts and decodes them. The raw crypto goes through encryptPayload and decryptPayload. Failures are reported by building a ConnectionEvent from ConnectionEvent.Kind.ENCRYPT_ERROR, or an InvalidKeyEvent when the cause is an InvalidKeyException, and handing it to notifyEvent. notifyEvent only forwards when the mobile keys instance is a KeysImpl with an event listener.

Three things do not fit. The primitives concrete storages provide are probably called encrypt and decrypt, so the codec should call those and not keep a second set of names. notifyEvent is typed to SdkEvent, while onEventReceived and the event classes work with TrackingEvent, so I retype the parameter. ConnectionEvent needs a constructor that takes a Kind and produces an ERROR-typed event carrying the lowercase kind name under "error". Its default form must still produce a CONNECTION event, so plain connection tracking keeps working.

The class is also internal. Callers such as StatusManager now declare DataStorageCodec as their return type, and CredentialStore2 exposes CryptoStorage. I drop internal so the abstract codec can sit in those signatures. StatusManager's call to StateChecker.persistSession still needs a look to confirm it matches. A test should pin down that encryptData followed by decryptData returns the same arrays, including empty ones. It should also check that a failing decrypt whose cause is InvalidKeyException produces an InvalidKeyEvent, and that an encoding failure raises ApiException with DATA_STORAGE_ENCRYPTION_FAILED.